ProviderHomeWatching, the provider for the home feed's continue-watching rows, probably no longer compiles against the item-provider base class of the adapter library. The view type and layout id it receives must still reach the adapter, so the home page can build and show these rows again.

Today the class keeps its view type and layout id as private constructor vals named itemViewType and layoutId. It also overrides getItemViewType() and getLayoutId() as functions that return them. This probably breaks because BaseItemProvider declares itemViewType and layoutId as abstract properties rather than getter functions. If so, the function overrides match nothing, and the private vals clash with the inherited property names. The cleanest fix is to make the constructor parameters override those properties directly, and drop both functions. I could instead rename the parameters and write property overrides with explicit getters. That adds boilerplate and no behaviour.

The two values become public through the base type, which should be harmless. The shared homeHorizontalAdapter field and the click listener stay as they are. ProviderHomeWaterfall has the same pattern and needs the same treatment, since the home fragment registers both providers. A test should check that a provider built with a given view type and layout id reports exactly those values to the multi-type adapter. The module should also be built to confirm it compiles.